When the page asks for user info, the lookup runs in a coroutine that is probably not tied to the activity's lifecycle, so it can outlive a closed screen. A null result from the account lookup should also be tolerated instead of failing when its cache flag is read.

Right now, for a BaseUIActivity, the handler launches work on Dispatchers.IO through activity.viewModelScope. It then calls GcAccountManager.getUserInfoToH5(isForce) and reads "isCache" straight off the result. The scope is probably tied to a view model's lifetime rather than the activity's. If so, the coroutine can keep running and try to reply after the activity is destroyed. I switch to activity.lifecycleScope so the work is cancelled with the activity. I don't add manual cancellation or a separate scope, because the lifecycle scope already exists on the activity. The surrounding runCatching and the outer try stay as they are.

The result may be null, which probably happens when no user info is available. Calling opt on it would throw. runCatching would catch that, but the cache-mark step would be skipped as an error. With a safe call, a null result gives a null isCache, and the existing comment already covers that: the mark stays unchanged. Only an explicit false changes it. I still need to check how the code further down handles a null result when it builds the reply. Tests should cover three things: a null result does not throw at the isCache read, isCache false still changes the mark, and the work is cancelled when the activity is destroyed.